If the periodic poll comes due just as the user opens the command screen, the poll's exchange collides with the user's command. Replies to the typed command may be taken by the background poll and queued in the error-record table. Once the command screen opens, its replies should show only there and nothing should be queued.

NaviDrawerSelect currently switches fragments without touching the periodic timer that W_E_StopTimer controls, probably the warning/error poll. If that timer is due when the user picks the command screen, it can still fire and send its request. The reply to the user's command then arrives while the poll handler is waiting. The poll handler may take that reply as its own and push an entry into ErrRec_Tbl_Que. The command list may also show the wrong rows. I could teach the poll handler to ignore replies while command mode is active, but that spreads screen checks into the protocol code. Calling W_E_StopTimer at the top of NaviDrawerSelect, before any fragment is chosen, is simpler. Every screen change then starts with no poll pending. I still need to check that the screen that owns the poll restarts the timer itself.

In the test I connect, run two 25 ms clock ticks, then move the system clock on by 30 ms so a poll is due. I open screen 1 and send one command, and expect exactly two rows. I then return to screen 0, run one more tick, and assert that ErrRec_Tbl_Que is still empty.